The signature preview screen still depends on a set of older in-house helpers: a custom list adapter, a storage helper, string and bitmap utilities and an older dialog-builder style. The rest of the app, including the favourites and signature list screens, is moving to the shared FastAdapter list API and the standard MaterialDialog builder calls. The preview screen should move the same way and behave exactly as before. The four edit icons share one row and can be selected. The colour picker allows a single choice. Edited images are cached, saved and cleaned up in the same place. The page counter reads the same.

Today this activity drives three lists through `ColorAdapter`: the edit-icon row, the options dialog and the colour grid. It configures them by writing fields directly, such as `options.selectable`, `options.multiSelect` and the `onItemClickListener` assignment, plus `setSelectionEnabled` and `setItems`. Its dialogs use a three-argument `customView` and set the cancel label by writing `builder.button2text`. The temporary signature images go under `StorageUtils.getAppDirectory`. The jpg name comes from `BinarySearchUtil.appendExtension`, the "of" in the page counter from `StringResourceUtils.appendString`, and bitmaps are recycled through `CloseHelper`. The other screens that go through the same cleanup are dropping this style. `FavoriteActivity` and `SignatureActivity` now use a `FastItemAdapter` configured with `withSelectable`, `withOnClickListener` and `set`. If this screen stays on the old adapter it keeps its own adapter dialect alive.

I could write a thin adapter shim that keeps the old field names. That would only hide the migration, and the other screens call the library methods directly, so I'll do the same. Each list becomes a `FastItemAdapter`. The edit row gets `withSelectable(true)` and its click handler through `withOnClickListener`. The colour grid gets `withSelectable(true)` and `withMultiSelect(false)`, which keeps it single-choice. The options dialog gets the same click wiring. On the dialog side, `customView(dialogView, false)` and `negativeText(...)` replace the old forms. The colour dialog's title, positive text, both callbacks, `cancelable(false)` and `canceledOnTouchOutside(false)` stay as they are. I need to check that the two-argument `customView` keeps the view unwrapped the way the old call did.

The storage move needs care. The cache directory appears in three places: where an edited copy is first written, in `saveBitmapToFile`, and in the recursive delete on exit. All three must switch to `ScannerDirectories.getSignatureCacheDir` together. Otherwise the delete would miss files, or an edited image would never be found again. The jpg name becomes a plain `fileName + ".jpg"`. I should confirm `appendExtension` didn't skip names that already end in ".jpg". If it did, plain concatenation could double the suffix.

The smaller swaps are mechanical but should keep their output. The counter should still read the prefix, the page number, "of" and the total, with a space after "of". `ActivityUtils.recycleQuietly` replaces `CloseHelper.recycleBitmap` after the centred draw. The chevrons take `ThemeColors.iconPrimaryColor` through `color(...)` instead of `IconColors.DEFAULT_COLOR`. The async edits now name `SignatureBitmapTask`, and I need to check the three mode integers still mean the same operations. The check on stickers whose path contains "pr_sticker" now goes through `SubscriptionStatus.hasPaidFeatures()`, and its dialog through `FileHelper.showUnlockDialog`. The condition and the early return keep the same shape.

One spot needs a look. The colour grid calls `set(colorDialogItems)` and then immediately `colorDialogItems.clear()`. That only works if the adapter copies the list rather than holding the same reference. With the old adapter this ordering evidently worked. I need to confirm `FastItemAdapter.set` copies before I keep the clear where it is; if it doesn't, the grid would show no colours. `PhysicsState` and `ItemClickListener` are handed to `withOnClickListener` now, so they probably need to match the library's click-listener interface. The other screens moved to `OnClickListener<IItem>`, and these callback classes need the same check.

A test should fix the visible behaviour. The edit row shows four selectable options. The colour grid allows only one selection, and the dialog closes only through select or cancel, with the cancel button labelled from `R.string.cancel`. Saving as jpg produces "name.jpg" inside the signature cache directory, and that directory is removed on exit. The page label reads "… N of M".